Several Robolectric test classes each carry their own private helper that turns a view id name into a resource id, and some also carry one that reads a view's text by id name. AccountTest, MainTabsTest and ProfileTest repeat the same getIdentifier lookup, and the shared AppHost repeats it inline as well. The copies can drift apart and make every new test class add its own boilerplate. The tests should use one shared way to look up an id and read a view's text through the test host. The behaviour of every test should stay exactly as it is.

Today AccountTest has two private helpers near the bottom. `id(name)` calls `host.app.getResources().getIdentifier(name, "id", host.app.getPackageName())`. `text(idName)` casts `host.view(idName)` to TextView and returns its text as a string. Those helpers are used in many places: the countdown waits on the check-code buttons, the My-tab user name checks, the WeChat bind/unbind label checks, the `web(title)` helper's title check, and a `findViewById(id("tv_my_user_name"))` on the main activity. MainTabsTest has its own identical `id`, and ProfileTest calls a `text` of the same shape. AppHost does the same getIdentifier call inline in `view` and again in the row-child lookup.

The cause is simple. AppHost has never exposed the lookup, so each test class copied it. I want AppHost to own it. I'm giving it a public `id(idName)` and having its own `view` and item-child lookup call that, so the logic lives in one place. I also need a text reader on the host that behaves like the AccountTest helper: the view that `host.view` finds, cast to TextView, and its text returned.

One option would be a shared base class or a static utility holding these helpers. The tests already hold a `host` field and call `host.view`, `host.tap` and `host.waitFor` throughout. Putting `id` and `text` on the same object keeps the call sites in one style (`host.text(...)`, `host.id(...)`) and needs no change to the class hierarchy. So in AccountTest I delete both private helpers and rewrite every call to go through `host`. The lambdas in `waitFor`, like the countdown `endsWith("S")` checks and the `"绑定".equals(...)` checks, keep the same conditions. Only the receiver changes. The one `findViewById` call stays on `main`, not on `host.view`, because it deliberately reads the main activity after logout. It just gets its id from `host.id`.

There are edge cases to keep equivalent. `host.view` looks at the dialog on top first, then the top screen. The old `text` went through `host.view` too, so the lookup order doesn't change. If a name is missing, the old helper would have failed on a null or cast. Whatever the host's `text` does there, it shouldn't hide that failure. AccountTest still uses `TextView` for the cast on `main`, so its import stays. ProfileTest no longer needs `android.widget.TextView` once its `text` helper goes, and that import can be removed there. MainTabsTest keeps its own `text(Class, name)` overload, because that one reads inside a specific fragment page. It now builds on `host.id`.

While in AppHost, I'll tidy the `settle` method to use the imported `SystemClock` rather than the fully qualified name, and drop imports that go unused. The other files in the set need the same mechanical rewrite, and I should check that nothing else still calls a removed private helper.

No new tests are needed, since this is a refactor of test support. What pins it down is that the existing suites still compile and pass unchanged. That covers the login countdown, the failed-slider retry, bind and logout, the WeChat unbind and rebind, the web title checks and the My-tab badges and marquee. Those all exercise `host.id` or `host.text` on both dialogs and top screens.